The theme list adapter's createDiffCallback declares its return type as o0_2, which is imported from an internal Google measurement package. It should return RecyclerView's standard DiffUtil.Callback instead. That way the adapter's diffing contract stays off an unrelated internal library class and the code stays understandable.

ThemeListAdapter overrides createDiffCallback from its base adapter. Today it returns MessageDiffCallback(oldData, newData, 1) but declares the result as o0_2 from com.google.android.gms.internal.measurement. It is unclear what that type means here. Diffing for a list adapter belongs to RecyclerView, and DiffUtil.Callback is the type the rest of the list code probably expects. MessageDiffCallback probably needs to be, or already is, a DiffUtil.Callback subclass, and that needs a look.

I can't fix only this adapter. The override has to match the declaration in MessageListAdapter, so that signature changes to DiffUtil.Callback as well. The sibling adapters MessageAdapter and ThemeListAdapter2 move the same way, with a fully qualified type in Kotlin and an import swap in Java. Each adapter keeps its own MessageDiffCallback constant, as the existing calls show. A build passing is the main check. A test could confirm that each adapter's createDiffCallback returns a DiffUtil.Callback that reports the right sizes for the old and new lists.